Registration currently submits the new account as soon as the phone number and form pass validation. The user is never shown the user agreement and never accepts it. Registration should first present the agreement text, and should only create the account once the user confirms agreement. Consent must come before an account exists, not after.

Today the click handler for tv_confirm_login in the registration activity runs validatePhone() and validateForm() and, if both pass, calls register() straight away. Nothing stands between a valid form and the network call, so the user never sees the terms. I want to keep the validation gate as it is. After it passes, I show an AgreementDialog built with getString(R.string.user_agreement), and register() runs only from the agree callback. The dialog takes a SimpleActionListener through setOnAgreeListener, and the agree hook arrives through its onDismiss override. I override only that method. I should still check that closing the dialog by some other route doesn't also fire onDismiss, because that would register without consent.

Validating before showing the dialog matters. A user with a bad form shouldn't be asked to agree first and then be rejected. The test should pin the ordering down. After tapping confirm, no user with the phone 13700000003 may exist in the store. Then it clicks tv_yudu on the latest dialog, waits for the activity to finish, and expects the toast "注册成功" and a working login. I also need to confirm that R.string.user_agreement exists.